Across the branch-office booking code, the ticket model is imported under the alias PrenotazioneTicket instead of its real name, TicketVO. The alias hides the actual type. Someone reading a signature such as addTicketToLista or onPrenotazioneReady cannot tell which class it refers to, and searching for TicketVO misses these uses. I'd like every place that works with the ticket model, including the shared ticket-list base class and the fragments that extend it, to refer to TicketVO directly. Behaviour, the stored ticket data and the public method shapes should stay exactly as they are.

Today the abstract AUtilsListaTicket fragment imports it.inps.mobile.app.servizi.infosportellisede.model.TicketVO under the alias PrenotazioneTicket. It uses that alias everywhere: the cached tickets list, the parameters of addTicketToLista, removeTicketFromLista and saveTicketLista, the return types of getListaMergiata and getListaTicketFiltrata, the companion isToday, and the Gson TypeTokens that read the "KEY_LISTA_TICKETS" string from the "KEY_PREF" preferences. The code works. The trouble is the name: the alias reads like a separate booking class, and a search for TicketVO finds only the import line in these files.

Since this is only an alias, the fix is to drop the "as PrenotazioneTicket" clause, import TicketVO plainly and replace every occurrence of the alias. I could instead create a real typealias somewhere shared, or leave the alias and add comments. Both keep two names for one type, which is the confusion I want gone. Renaming the class itself to match the alias is a much bigger change, and it risks touching whatever depends on the TicketVO name. A straight textual substitution keeps everything at the type level identical, because the alias already resolved to TicketVO.

It matters that behaviour stays the same. The Gson TypeTokens become TypeToken<ArrayList<TicketVO?>?> and TypeToken<TicketVO>, which give the same reified types as before, so JSON already stored in preferences or passed through the "KEY_TICKET" and "KEY_TICKETCREATO" arguments deserialises exactly as it does now. The unchecked casts of ticketList?.items and ticketResult?.items keep their current semantics. The quirks in the surrounding code stay as they are: saveTicketLista still silently skips saving when there's no context, and getListaTicketFiltrata still reloads from storage and overwrites the cache. I'm not touching those here. One Italian comment in getListaTicketFiltrata names the alias when describing the date format. I'll update it to TicketVO so it doesn't point at a name that no longer exists.

The alias is local to each file's imports, so every file that declared it needs the same edit. That includes DettaglioPrenotazSlotFragment (its ticket field, FragmentCallbacks.onTicketSelected and the filtered ticket list), AttivazioneWebMeetingFragment, ConfermaPrenotSlotFragment's onPrenotazioneReady callback and CancellaTesseraSanitariaFragment. Other files in the project probably use the alias as well and need a look. If I miss one, it will still compile, because the alias is local to that file, so the build won't catch the gap. Implementers of the callback interfaces already receive a TicketVO, so activities implementing onTicketSelected or onPrenotazioneReady should compile unchanged whether they spelled the type with the alias or not. Any that imported the alias should still be converted for consistency.

Other aliased imports in these files, such as ServiceXmlHandler as TicketListRequest and the binding aliased as PensioniItalianeBinding, are similarly misleading. I'm keeping this change to the ticket model so it stays easy to review. Those can follow separately.

There's no new logic to test, so the main check is that the module compiles. A useful regression test would pin down persistence compatibility. It would store a JSON list of tickets under "KEY_LISTA_TICKETS", then call getListaMergiata and removeTicketFromLista and check that idTicket, nomeSportello, codiceSede and the date fields come back unchanged. A second check would confirm that isToday still returns true for a ticket dated today in "dd/MM/yyyy" format and false for another date.